The validity-date editing screen talks to the date picker, the click helper and the time-formatting helper through short, unclear names (b_2, g_2, .d(), .u(), ClickUtils.b, TimeUtils.b) and unusual import packages. It should use the same picker library API and helpers as the other screens. Right now nobody can tell what each builder call configures, and the screen may not build against the dependencies the rest of the app uses. The picker should look and behave exactly as it does now: same labels, sizes, title, range and stored date format.

Right now showDatePicker parses validDate with CalendarUtil.parseDate("yyyy-MM-dd", …) into selectedDate when it is not empty. It then creates a b_2 builder with a g_2 callback. The callback's a(Date, View) formats the picked date with TimeUtils.b into yyyy-MM-dd, stores it in validDate and puts it in tvValidDate. After that comes a chain of one-letter calls ending in .a().u(). initListener attaches onConfirmClick to btnConfirm through ClickUtils.b. The behaviour is probably fine. The names just say nothing, and the imports point at a3, y2 and date packages that don't match what the sibling activities are moving to.

The screens that use the time picker are all moving to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. I'll do the same here rather than add a local wrapper. A wrapper would only rename things a second time and leave this screen inconsistent with UploadLogActivity and ScanOperationRecordActivity. I map each call by the value it receives:
- "取消" → setCancelText, "确定" → setSubmitText
- e(18) → setContentTextSize, k(18) → setTitleSize, l → setTitleText
- g(true) → setOutSideCancelable, c(false) → isCyclic, b(false) → isCenterLabel
- j(0xFF000000) → setTitleColor, f(selectedDate) → setDate, h → setRangDate
- a() → build, u() → show

The callback becomes onTimeSelect, and TimeUtils.b becomes date2String with the same pattern. ClickUtils.b becomes applySingleDebouncing. I'll check that this keeps the single-tap debounce it probably had.

A few things must stay as they are. The range runs from CalendarUtil.today() to createCalendar(2100, 11, 31), so past dates stay unpickable. The write and parse formats must both stay yyyy-MM-dd so the last choice is preselected when the picker reopens. When validDate is empty, selectedDate is left as it was. Unlike UploadLogActivity, this screen builds a new picker each time it opens rather than caching one. I'm keeping it that way.

CalendarUtil also moves from the date package to util. I still need to confirm that util.CalendarUtil has parseDate, today and createCalendar with the same meanings, especially whether the month in createCalendar counts from zero. A test should check that:
- picking a date writes it as yyyy-MM-dd to tvValidDate;
- reopening preselects that date;
- dates before today can't be chosen;
- a fast double tap on confirm calls onConfirmClick only once.